When the file list's right-click menu is open, key presses such as Escape should go to the menu's items and be handled without errors. Nothing currently guards this, so a regression in popup key handling could go unnoticed.

`indexer.popMenu` is the context menu for `fileManagerPanel.listTable`, and `openPop` is one of its items. Swing sends a key press to a menu item through `processKeyEvent`, along with the menu path and the `MenuSelectionManager`. The item's handling probably depends on the popup's invoker, for example to find the table it acts on. If the invoker is unset or of an unexpected type, that path could fail. I still need to check what `openPop` does with the event, so I don't assume more than that.

I will pin this down with a test rather than by showing the popup for real. `show()` needs a visible component and a display, which makes a test fragile or headless-hostile. Instead I set the invoker to `listTable` by hand, then call `processKeyEvent` directly. The arguments are an Escape `KEY_PRESSED` event, the path `popMenu` → `openPop`, and the default `MenuSelectionManager`. Escape is a simple key with `CHAR_UNDEFINED` and no modifiers. The test has no assertion, so it only pins down that processing completes without throwing. It needs imports for `MenuElement` and `MenuSelectionManager`.